The click and span-drawing callbacks in ControlScreenDialog use generic parameter names: paramView in the dialog's onClick and in the two inner spans' onClick, and paramTextPaint in their updateDrawState. The names say little and don't match Android's usual style. The sibling dialogs, LinkMicDialog and SupportSingerDialog, are getting the same tidy-up, so this dialog should match them. The callbacks should read naturally and keep exactly the same behaviour: the same toasts, early returns, click tracking, link colours and underlining. This is a readability-only change.

Today ControlScreenDialog.onClick takes a View named paramView and switches on its id. The watch case dismisses the dialog and builds a Bundle. The other case has several early exits. One shows radio_control_fail. Another shows k_control_fail when targetUser is null. Two show resources_loading: one when GiftResManager lacks the gift's resource_idx, and one when GiftIconCache has no cached SVGA for the flag and the gift's flag is not 1. Each exit calls SensorsDataAutoTrackHelper.trackViewOnClick(paramView) before returning, and the method ends with the same call. The two inner span classes have their own onClick, which calls openRuleUrl and then tracks the click. Their updateDrawState, given paramTextPaint, calls super, sets the colour to blue_gray or gold_yellow, and turns on underlining.

Nothing here is broken. The problem is only that the names are generic and unclear. A reader has to infer what paramView and paramTextPaint hold, while the rest of the file already uses descriptive names such as targetUser and resourceIndex. The sibling dialogs get the same treatment in this pass, where paramBundle becomes savedInstanceState and generic int parameters become names like state, songGiftId and returnMoney. This file should follow suit so the dialogs read alike.

I'll rename paramView to view in all three onClick methods and paramTextPaint to textPaint in both updateDrawState overrides. That includes every use: the getId() switch, each trackViewOnClick call, and the setColor and setUnderlineText calls. "view" is the conventional name for an OnClickListener argument. For the paint I prefer textPaint over the terse "ds" often seen in span code, because it says what it is. The code suggests a bigger option: fold the repeated early-return tracking into a single exit, for example with try/finally. I'm not doing that here. It changes control flow, and the comment about calling tracking before each return describes exactly what the current structure does. Mixing a restructure into a rename would make both harder to check.

The main risk in a rename is shadowing or capture. I need to confirm that no field, local or lambda parameter named view already exists in the dialog's onClick scope or in the inner span classes. If one did, the renamed parameter would silently hide it or clash. The same check applies to textPaint inside the spans, which already read context from an enclosing scope. I also want to look at whether the @SensorsDataInstrumented processing relies on anything other than the method signature. It probably keys on the signature, and parameter names shouldn't matter to it, but it's worth confirming.

No callers need updating, because parameter names aren't part of the override contract. The renames stay local to these methods. The comments near the tracking calls don't mention the old parameter name, so they stay as they are. The matching edits in LinkMicDialog and SupportSingerDialog keep the set consistent. Their bindData javadoc is updated there to match the new names.

Since behaviour must not change, a test should pin the observable effects rather than the names. The project must compile. Clicking the watch control must still dismiss. Each failure path must still show its toast, stop, and record the click exactly once, with no duplicate tracking from the final call. Both rule-link spans must still open the rule URL, track the click, and draw underlined text in blue_gray or gold_yellow respectively.